The menu dialog's update and toggle handling compares item priorities and counts against bare numbers: 1009 for the "check now" update entry, and 1012 through 1016 plus 1018 for the switches. These numbers mean nothing to a reader. They also have to match the type codes used elsewhere, such as the main content screen's detail types and the settings menu fragment. If one place drifts, a toggle silently stops saving or the check-now entry gets stored as an update mode. The dialog should refer to these codes by their shared meaning, and its behaviour should not change.

Today the TYPE_update branch treats a menu item whose priority equals 1009 as the on-demand check. It calls UpgradeChecker.checkAppUpgrade and returns, and it stores any other priority as the update mode. The toggle branch flips the item's focused state. It then switches on getCount(): 1012 writes KEY_SHOW_CNNum, 1013 writes KEY_Turn_Key, 1014 writes KEY_Time_Screen and broadcasts "showScreenTime", 1015 calls saveToggle, 1016 calls saveOtherToggle, and 1018 sets the tip switch. These are the same detail type codes the main content screen already uses, and the project has named constants for them in MainContentDetailData.

I'll replace each literal with its MainContentDetailData constant: Type_Detail_Upgrade_Adj for 1009, and the Type_Detail_Orther_* constants plus Type_Detail_Teaching for the toggles. The odd spelling "Orther" is the existing name, so I use it as is. I won't add a local enum or private constants in this dialog. That would create a second copy of the mapping, which is exactly the drift I want to avoid, so pointing at the one definition is the point. The settings menu fragment has a near-identical switch, and the 1009 check in the main content fragment is the same kind, so I'll make the same substitution there for consistency.

For the switch to compile, the constants must be compile-time int constants (static final). I'll need to confirm that in MainContentDetailData. I also need to check that each one holds exactly the value it replaces and that no two share a value. A duplicate among the toggle cases would fail as a duplicate case label. A test should pin each constant to its old number. It should also check that a priority of Type_Detail_Upgrade_Adj still triggers the check without storing a mode, and that each count still writes its own preference key.